The connectivity managers and the network broadcast thread send handler messages and set connection states using bare numbers such as 9, 25, 1 and 2. This makes the handler protocol hard to read and easy to get out of step. They should use shared, named codes instead.

In BroadcastThread, a finished scan posts what 9 with the NetworkManager as obj and the IPs under "device_list" when any were found. Otherwise it posts what 25. Only comments say what these numbers mean. The Bluetooth, USB, BLE and stream managers have the same habit with message codes 1–8 and 25 and state values 0–2. Code 25 means "no device list" for both Bluetooth and network discovery, so a typo in one sender would go unnoticed.

My plan is to import the shared constants class from com.bixolon.android.utilities and use it at every send site. Here that means MESSAGE_NETWORK_DEVICE_SET and MESSAGE_DEVICE_LIST_NULL. The other managers get the same treatment in the same pass. The constants must keep exactly the old numeric values, because receivers elsewhere probably still compare against literals or against the same constants. Those receivers still need a look. A test should check that each constant equals its old literal, especially that the network device set is 9 and the empty-list code is 25. Behaviour should not change.